The login listener in the left menu fragment implements an interface called `q` and a method `a`. It also starts the award flow through an opaque `access$1300` helper. That makes it hard to tell what the callback does or when it fires. The names should say that it receives the score-wall reward and starts the award claim.

At present `MainLeftLoginListener` implements `com.obrabex.apps.appwall.q`. Its `a(String, String)` stores the title and URL on the owning `MainLeftFragment` as `wallTitle` and `wallUrl`, then calls `MainLeftFragment.access$1300`. None of these names explains anything. I am renaming the interface to `RewardCallback` and the method to `onReward`. The call goes to a named static method, `startAwardTask`, on the fragment. That method shows the loading progress dialog and starts `MainLeftLoginTask` on a new thread. Its effect is probably what `access$1300` did, but that still needs a look.

Keeping the work static and passing the owner in mirrors the current call shape, so the listener's behaviour stays the same. The interface rename affects every implementer and the appwall code that calls the callback, so those need a look too. The fragment's calls that register the listener also change to `AppWallHelper.init` and `startTaskList`. A test should check that `onReward` sets both fields before the task starts and that the task receives the same title and URL.